The LostScreen setup code holds the single-frame lists for the top banner and the current-level display in local variables named `t` and `t2`. Those names say nothing about what they contain, which makes the screen-building code harder to read and maintain. The locals should have descriptive names. How the screen builds and behaves must not change.

In LostScreen, the top banner comes from the "cds/zu.bin" texture. It is wrapped in a TextureRegion, added to an Array named `t`, and turned into the one-frame Animation `top` that `banner` uses. The current-level display does the same with "cds/zef.bin", an Array named `t2`, and the Animation `currentLevel` for `curLevel`. Both arrays exist only to feed a frame list into the Animation constructor. With names like `t` and `t2`, a reader has to trace each one forward to learn what it is for. I'm renaming them to `bannerFrames` and `levelFrames` so the name states the purpose.

This is a purely local rename within the method. Types, the 1F frame duration, the NORMAL play mode and the texture filters all stay as they are, and no other file uses these locals. I'm not pulling the repeated pattern into a helper, because the goal is only readability and the change should stay small. A test would only need to confirm that both actors still get their animations and that the screen renders as before.